Many Robolectric tests for the slideshow editor repeat the same setup. They install the fake device, write a few coloured photos into the camera folder, build an intent for MainActivity with the PHOTO and FIT_TYPE extras, and start the activity. This duplication is noisy and easy to let drift between tests. Editor-opening tests should share one setup path, so each test states only which photos it needs.

Today EditorStripTest's openEditor calls Device.install() and writes three photos (0xCC3333, 0x3333CC, 0x33CC33) with Device.putPhoto into "Camera". It wraps their absolute paths in Photo objects, builds an Intent from RuntimeEnvironment.getApplication() carrying PHOTO and FIT_TYPE 1, and calls Robolectric.buildActivity(...).setup(). MainActivityTest, CustomTransitionActivityTest, SlideshowExportTest, EditSizeActivityTest and StickerRangePreviewTest do the same with only the number of photos and file names differing. I'll put this in a shared test helper in the main package, Editors. Editors.photos(colors...) will install the device and return an ArrayList<Photo>, and Editors.open(photos) will return the set-up ActivityController<MainActivity>. Keeping the two steps apart matters because tests keep the photo list as a field and some open the activity at a different time (MainActivityTest opens it in its own open()), so one combined call would not fit every test.

The helper must generate its own distinct file names now that callers pass only colours. It must also keep FIT_TYPE 1 and the install-before-write order, so tests behave as before. In this file I then drop the Device and RuntimeEnvironment imports. Robolectric stays imported because play() probably still uses it, but I should check that. The existing strip assertions should pass unchanged with three photos.